The handover screen needs its trip and its handover loaded once and treated as a single result: both values paired on success, a failure reported the same way other paired results are. No flow helper does this today, so the screen cannot get that combined result.

The file already pairs results in two ways. `combineFlows` on two `Flow<Result<…>>` values gives back a flow that keeps combining emissions. `combineTwo` pairs two plain `Result` values. The handover screen does not want a stream. It wants one answer, the trip and the handover taken together. So I'll add a suspend helper that takes `first()` of each flow and hands both to `combineTwo`. That keeps success and error merging in one place instead of copying that logic. I accept the flows as `Flow<*>` and cast each first value to `Result<Any?>` under an unchecked suppression. I expect the screen's two flows to have different, awkward types, and the pair comes back as `Any?` values.

The edge cases follow from that design. An empty flow makes `first()` throw. A flow whose first value is not a `Result` fails only at the cast. If either flow emits a loading or placeholder `Result` before the real data, `first()` takes it, so the source flows need a look. The new `first` import goes in here, and the handover screen has to call the helper. A test should cover three cases: two successes give the pair, one error comes through the way `combineTwo` already merges errors, and only the first emission of each flow is used.